The illegal-action callback class no longer builds against the current app. It imports a personal-bike fragment from a package that does not exist. It also relies on camera image-reader types, an old confirm-action interface, an old analytics holder, and map, tab, dialog and fragment accessors that the current classes have since renamed. The file should compile again, and every dispatch kind that is still in use should behave as it does now. Branches that serve screens the app no longer uses should go, so the module builds and nothing silently calls code that is gone.

IllegalCallback is a kind-switched dispatcher. Each branch casts target to the one owner its kind selects and then acts on that owner. Several branches reach types or members that the project no longer provides. Kind 7 casts to PersonalMireBexFragment, imported from com.dalribex.mebike rather than com.dalribex.mebikeapp. onImageAvailable routes kind 0 to ZslControl and everything else to MetadataImageReader through ImageReaderProxy. Confirmation arrives through ConfirmAction.onConfirm. The neighbouring runnables are already dropping their PersonalMireBexFragment kinds because nothing posts them, so kind 7 here is probably in the same situation. I still need to check that no caller builds IllegalCallback with kind 7 or registers it as an image-available listener.

For the dead parts, I prefer removing them over rewriting them. I could re-point kind 7 at whatever fragment now owns the energy items, but that would mean guessing at showExchangeDialog, energyItem, bikeType and the launch of SendProgressActivity and PersonalChangeBatteryActivity on a screen that may not exist. Removing the branch, the fragment import and the whole camera path is honest, and it matches what the sibling runnables do. Once the camera path is gone, the class no longer implements ImageReaderProxy.OnImageAvailableListener, and DialogHolder and ZslControl become unused imports.

The remaining branches stay, but they move to the current names. fragment.plateNo becomes getPlateNo(), and the empty if-body after it stays as it is. The miCoinType reset posts -1 through AnalyticsManager.EventLogger.getLiveData("miCoinType").postValue in place of the old Analytics holder. Tab titles are set with setText. The UserInputDialog branch hides the keyboard using dialog.context cast to Activity. On the map side, CheckTalteVexActivity's mapManager and MireBexActivity's controller, now called mapController as in AdapterCallback and ListCallbackRouter, no longer have setAreas. Both get showAreaPolygons(-1, items). AdapterCallback draws polylines as well as polygons. I keep this path to polygons only, but I should check whether setAreas used to draw lines too. I also need to confirm what an index of -1 means to showAreaPolygons; it probably means no selected area.

ConfirmAction goes, and the class implements io.reactivex.functions.Consumer<Any?> instead, with onConfirm renamed to accept. The body stays the same except that it reads dialog.context in place of dialog.mContext. Kind 10 still returns early on empty input, before the keyboard is hidden or the dialog is dismissed. Every place that handed this object to something expecting ConfirmAction must now take a Consumer, and those call sites need a look. RxJava's Consumer.accept declares a checked exception, which Kotlin ignores, but Java callers would have to handle it.

There are a few edge cases to keep. When the controller is null, the area items are still dropped, so both null checks on mapManager and mapController stay. The tab title is still an empty string when the live data has no value or payTitle is null. The payment-method loop still clears only entries that are both recharge entries and selected.

Tests should pin down the following. Kind 10 with empty input leaves the dialog showing and does not call the callback. Non-empty input hides the keyboard, dismisses the dialog and passes the text through. The tab configuration gives an empty title for a null list or a null payTitle. The area callback passes the items with index -1 to the right map owner for kind 4 and for the default branch, and does nothing when the controller is null. Deselecting a selected recharge entry posts -1 on the miCoinType stream.